LockItem exposes its thumbnail drawable id through a getter named getType, which misleads readers. Code such as the theme list and the click handler that opens a theme's detail screen looks like it passes a "type" when it really passes an image resource. The accessor should say what it returns.

Today LockItem stores an int field called type, and PatternTheme and DigitalTheme override getType to return their own thumbRes. ThemeAdapter hands getType straight to setImageResource. In ChooseThemeActivity the click handler puts getType under THEME_THUMB_KEY when it starts ShowThemeActivity. So the value is a drawable id everywhere, but the name hides that. The inline comment here even has to explain that THEME_THUMB_KEY carries getType(). I'm renaming the field, the constructor parameter and the getter to thumbRes and getThumbRes across the base class and both subclasses. I'm not keeping a deprecated getType alias, because it would keep the wrong name alive.

Every caller has to move with the rename. That means equals, hashCode and toString in both themes, the adapter, and this click handler, whose comment I'll update too. Other callers of getType probably exist elsewhere and need a search. The extra key string stays the same, so ShowThemeActivity still reads THEME_THUMB_KEY unchanged. A test should pin down that the tapped item's getThumbRes value arrives under THEME_THUMB_KEY.